Unbinding from the Market billing service currently calls unbindService unconditionally and silently swallows the IllegalArgumentException when nothing was bound. That masks real errors and relies on exceptions for normal flow. Unbind should only happen when a bind actually succeeded.

Right now unbind() wraps unbindService(this) in a try and discards any IllegalArgumentException. That exception is what Android throws when the connection was never bound, for example if bindService returned false, threw a SecurityException, or unbind() runs twice. So the catch is really standing in for "did we bind?" It would also hide any other IllegalArgumentException, and it leaves mService alone when it fires. I'd rather track the state directly. I'll add an instance field `bound`. It is set to true only after bindService returns true in the send path. unbind() then checks it before calling unbindService, resets it, and clears mService.

Edge cases: when bindService returns false or throws SecurityException, `bound` stays false, so a later unbind does nothing. A second unbind is also a no-op. `bound` is per instance while the request queues are static, so I should probably check that unbind is called on the same instance that bound. A test should show that unbind without a prior successful bind does not throw, and that bind followed by unbind clears mService.